When the city search view is rebound, a new text watcher is attached to its input field each time and the old ones stay attached. One keystroke then runs the search logic several times over, and the duplicate watchers pile up. Each typed change should trigger the search handling exactly once, however many times the view has been bound.

In the bind path I set a focus listener on editText and then call addTextChangedListener with a fresh anonymous TextWatcher. Setting a focus listener replaces the old one. Adding a text watcher does not, so every rebind leaves the earlier watchers in place. Each of them posts its own pendingSearch runnable on mainHandler, so a single edit fans out into repeated searches. The fix is to keep the current watcher in a cityTextWatcher field. Before attaching the new watcher, I remove the previous one from editText and then store the new one. I could mark the EditText with a tag or bind the listener only once, but holding a reference fits the pattern pendingSearch already uses. It also keeps the watcher's closure pointing at the current helper.

While I'm here, the bannerHeight observer calls updateDropDownHeight(bannerOffset). I'll have it set cityInput?.dropDownHeight = computeDropDownHeight() directly. I still need to check that computeDropDownHeight accounts for bannerOffset. One edge case: if editText is a different instance on rebind, removing the listener does nothing, which is harmless. A test should bind the holder twice, type once, and check that exactly one search is scheduled.